The vehicle renderer for the car, bike and kite shapes is full of bare numbers: frame slots 0 to 4 and 1 to 22, a tail of 22 pieces, a wake width of 18, sail tips at ±31, and spar and tail-root depths of 5 and −37. These repeat facts the layout classes already define. If any layout changes, the renderer silently breaks. The car loop also calls the +X wheels "right". I want the renderer to take these values from the layouts themselves. The drawn result should stay exactly the same.

Right now the renderer wires each vehicle shape by hand-counted frame indices. For the car, frames[0] is the body and a loop over i from 1 to 4 places the wheels. A comment spells out that 1 is the +X front, 2 the −X front, 3 the +X rear and 4 the −X rear. For the bike, frames[0] is the body, frames[3] the fork, frames[1] the front wheel and frames[2] the rear. For the kite, frames[0] is the sail and frames 1 to 22 hold the tail ribbon. The wake samples the sail tips at x = ±31, z = 5, and the tail root sits at z = −37. Every one of these numbers also lives in the layout classes, which assign cubes to those frames and define the diamond through SPAN, CROSS and BACK. The renderer only works while the two copies agree.

The fix is to use the layouts' own names everywhere. That means CarLayout.BODY and FL through RR, and BikeLayout.BODY, FORK, FRONT and REAR. For the kite it means KiteLayout.SAIL, TAIL and SEGMENTS, with SPAN, CROSS and BACK for the sample points, and ShiftKite.WAKE for the wake width. I could instead keep private constants in the renderer, but that only moves the duplication. The layout is the thing that decides which cube goes in which frame, so it should own the indices. The other layout files get the same treatment at the same time, using VoxelBody part names and paint names instead of literals. CubeRender's cockpit check that hides the kite's first frame should compare against KiteLayout.SAIL too.

The car loop becomes a range from FL to RR. That only works if the four wheel constants are contiguous and cover exactly the old 1..4 range. FL must be the +X front, FR the −X front, RL the +X rear and RR the −X rear, so the translate signs are unchanged. While doing this I am renaming rightSide to leftSide, because under the FL/RL naming the +X wheels are the left ones. The boolean's value is untouched; only its name and comment follow the new convention. The front test becomes i == FL or i == FR, which matches the old i == 1 or i == 2 under that mapping.

The bike still needs its ordering preserved. The fork frame must be written before the front wheel copies it, and I am keeping that comment in words rather than numbers. For the kite, the tail loop bound and the t fraction both switch to SEGMENTS. The points array s.tail must then hold SEGMENTS + 1 entries, because segment i reads pts[i + 1]. Whatever fills that array in extractRenderState probably needs to use the same constant, and I should check it. The sailY calls take CROSS and BACK for both the height and the z argument, so the sample points stay on the sail surface.

I still need to look at the files not covered here. Anything else that sizes the frames or rots arrays, or hardcodes 22 or 18, should use the same constants, or the arrays could come out shorter than TAIL + SEGMENTS. A couple of explanatory comments still quote example numbers like 1/22. Those are harmless, but they may be worth rewording later.

A test should pin down that nothing visible moves. For a fixed state and body, the car, bike and kite frames and rots should come out identical to today's values. It should also check the numbers directly: FL through RR equal 1 through 4, SAIL is 0 and TAIL is 1, SEGMENTS is 22, SPAN is 31, CROSS is 5, BACK is −37 and WAKE is 18. Finally, in cockpit view the kite's sail cubes should still be hidden.